The "stat" field of GetTagTournamentTransfersQuery.Data should be read and written by the shared adapter for that selection shape, not by a dedicated tournament-transfers adapter. Several generated adapters are being consolidated onto common nested adapters, and this one should follow so the set stays consistent.

Right now StatResponseAdapter2 handles the single "stat" key. In fromJson it reads it through TournamentTransfersStatAdapter.obj() inside the selectName loop, and toJson writes it back through the same adapter. The field uses neither nullable() nor obj(true), so the stat is required and unbuffered. Across the project, per-query nested adapters such as TournamentParticipantsStatAdapter and TeamsPerGameRankStatAdapter are being swapped for shared ones. FootballDataAdapter12 is the one meant for this shape, so I point both directions at it.

I keep the call form exactly the same, plain obj() with no nullable() and no buffering. That way fromJson and toJson still agree and the required-field handling does not change. The loop, the RESPONSE_NAMES selection and the early break stay as they are. What still needs a look is whether FootballDataAdapter12 really targets the same Kotlin type as value.stat and whether TournamentTransfersStatAdapter has other callers before it is dropped. A test should round-trip a sample "stat" payload through fromJson and toJson and check the nested football data is the same after.